Three bugs in the QWERTY keypad layout cause mis-hits and bad sizing. First, a touch landing exactly on the last key's left edge in a row resolves to no key at all instead of the last key. Second, when the keyboard adds extra spacing before the first key, the delete key's position ignores it, so its hit area is offset from where it is drawn. Third, with landscape rate resources configured, the landscape key height uses the width/height ratio inverted, giving wrongly sized keys. Touches on every key should register, and landscape keys should have the intended proportions.

In columnAt, the code returns the last key only when x is strictly greater than that key's left edge in columnX. The loop then checks x against the next key's left edge for keys 0 through count minus two. An x exactly equal to the last edge fails both checks, and the method returns -1, which the existing comment itself admits. The fix is to make the first comparison inclusive (>=) so that boundary goes to the last key, and to drop the note about -1. Anything left of key 1, including the left margin, still maps to key 0.

For the delete key column, columnX is computed directly from the shift width (defaultKeyWidth when deleteKeyWidth is 0, otherwise shiftKeyWidth), plus 8 unit keys and 20 margins. The other columns chain from the previous column. I expect extraHorizontalSpacing is already applied to the first key's position, so the chained columns pick it up and this direct formula is the only one that misses it. I add extraHorizontalSpacing to both branches rather than chaining from the previous column, because the shift key's width differs from the unit width and the direct formula is deliberate. I'll update the worked example so it reads as the no-extra-spacing case. I still need to confirm where extraHorizontalSpacing is applied elsewhere, so the delete key doesn't get it twice.

For landscape height, the fallback computes width × landscapeRate / landscapeDivisor, which the comment describes as width times 41/56. The resource branch should mirror that as width × height-rate / width-rate, but it currently multiplies by the width rate and divides by the height rate. I swap the two resources. The integer truncation from the (int) casts stays as it is.

Tests should cover five things:
- columnAt at exactly the last key's left edge returns the last index.
- Positions just below that edge return the preceding key.
- x within the left margin returns 0.
- With a nonzero extraHorizontalSpacing, the delete key's columnX shifts by that amount in both branches.
- With the landscape rate resources set, keyHeight equals keyUnitWidth × height / width.